Sign-up errors arrive with no text: the base error and the credential validation failure can only be built with a null message. A pending-account error also gives the sign-up screen no readable credential. The sign-up screen needs to show the user the real reason for a failure, and it needs the credential that a pending account belongs to.

Today SignUpManager$SignUpError has only a no-argument constructor, and it calls super with a null String. CredentialValidationError only chains to that constructor. So when sign-up code catches one of these errors, getMessage() is always null, and the sign-up screen has nothing to put in its message dialog. PendingAccount does keep a credential field, but the screen needs a getter named getPendingCredential. It probably uses the value for the pending-account dialog.

I'll add a String constructor to the base class that passes the message on to RuntimeException, plus a matching constructor on CredentialValidationError. The no-argument forms stay, so existing callers still compile and still produce null messages. Apart from a getPendingCredential getter on PendingAccount, I'm not changing the other subclasses. The code that throws these errors has to start passing messages, and I still need to check where that happens. A test should pin down that getMessage() returns the given text, that it stays null for the old constructors, and that getPendingCredential returns the credential passed to PendingAccount.